The teleport menu's destination and category enums expose their widget ids under meaningless names. Location has baseId, nextId, thirdId, fourthId and altId, and LocationCategory has baseId and key. Code that builds the menu, marks favourites or switches between detailed and compact rows cannot tell which widget it is touching. The fields should be named for the widget each one refers to, and the comments should describe them the same way. The menu code and its tests should then read clearly against those names.

Each Location constant takes a baseId and derives the next three ids from it as baseId plus one, two and three. It also stores an altId that is set per constant and not derived. The menu treats these as the detailed row, its background, its title and its favourite button, while altId is the compact row. The names say none of that, so the menu code reads as arithmetic on anonymous ids. LocationCategory has the same problem: its baseId is really the category's button and key is really its formatted title. I want the fields renamed to detailedId, backgroundId, titleId, favoriteButtonId and compactId, and the category's fields to buttonId and title.

Only the fields change. The constructor parameters can keep the names baseId and altId, because every constant passes positional values, so no entry is touched and the offsets stay exactly plus one, two and three. Adding accessor methods or a separate id-holder type would be heavier than this, and callers already read public final fields directly. In the class comment and the field comment I describe the detailed row's block of four consecutive ids plus the compact row, and I mention that the favourite button's icon sits at detailedId plus five. The NEX example becomes 19424 through 19427 under the new names. The note about lookupName and split keywords stays as it is.

Every reader of the old names has to move with them. That means TeleportMenu, which also needs its TeleportCategory and TeleportDestination references to point at LocationCategory and Location, and probably other places I still need to check. A test should build the categories and then open Minigames through its buttonId. It should confirm that the list holds the destinations' detailedIds in order and that the Barrows titleId reads "Barrows". After a server favourite action carrying favoriteButtonId, it should confirm the button text and the Favorites list. Finally, a keyword-only search such as "cox" should find Chambers of Xeric.